The devices screen fragment no longer builds against the current shapes of the view models and peripheral events it uses. Bluetooth state, Bluetooth permission state, the view-event stream, the current peripherals, and the message and payload of view events are now reached through accessor functions rather than properties. The peripheral event type now takes a type parameter. The screen should compile again and behave exactly as before: it still shows error and device-locked dialogs, clears unknown devices when Bluetooth changes, and handles unpairing. Only its reads need to match the new APIs.

Today the fragment reads several values with Kotlin property syntax. `isBluetoothEnabled` and `subscribeToBluetoothState` read `permissionsAndStatusViewModel.bluetoothState`. `DevicesScreen` observes `bluetoothPermissionState` as Compose state. `setupViewEventObservation` observes `devicesViewModel.viewEvent` and reads `messageOrNull` and `payloadOrNull` off each `ViewEvent`. The unpair path walks `devicesViewModel.currentPeripherals`. `onPeripheralEvent` takes a plain `PeripheralEvent`, matches `UnpairEvent` and `InvalidEvent`, and gets the peripheral through a reified `getSolnoriaPeripheral<SolnoriaPeripheral>()` call. Those members now exist only as explicit accessor functions, and the event type is now generic, so none of these reads resolve.

I want the smallest fix that keeps the fragment's behaviour unchanged. I'll call `getBluetoothState()`, `getBluetoothPermissionState()`, `getViewEvent()`, `getCurrentPeripherals()`, `getMessageOrNull()` and `getPayloadOrNull()` directly. I could add private extension properties in this file so the old spelling keeps working. That would hide which API is actually called and add a layer that only this fragment uses, so I'd rather match the accessors at each call site. The LiveData observation, the `== true` check on Bluetooth state, the `observeAsState(initial = false)` default, and the early `return@observe` on a missing message or payload all stay as they are.

For the events, the handler parameter becomes `PeripheralEvent<*>`, and the `when` branches check `UnpairEvent<*>` and `InvalidEvent<*>`. Type arguments are erased at runtime, so I can't check for `UnpairEvent<SolnoriaPeripheral>`. A star projection is the honest type. If the event hierarchy is sealed, the `when` probably stays exhaustive with the projected branches, but I still need to confirm that when it builds. With the type argument unknown, the peripheral comes from the `solnoriaPeripheral` member through a safe `as? SolnoriaPeripheral` cast. A missing peripheral and one of an unexpected type both lead to the same warning and early return. That means the log text "Event had null peripheral" also covers the wrong-type case. That's acceptable, but worth knowing when reading logs.

The rest of the unpair flow keeps its order. First it checks `isConsumed`. Then it removes the stored peripheral information from `Preferences` and stops tracking the MAC address. Next it disconnects any current peripheral with the same MAC through `disconnectFromCurrentlyConnectedDeviceWithSameType`, and only after that drops the list entry. Entries in the current-peripherals collection may be null, and the `it?.hasSameMacAddressAs(peripheral) == true` guard still handles that. The Bluetooth-disabled guard at the top of `onPeripheralEvent` is unchanged.

Outside this fragment, whatever delivers events to `onPeripheralEvent` has to supply a `PeripheralEvent<*>` or something assignable to it. I need to check that subscription and any method reference to the handler so the generic signature lines up. Other screens that read the same view models will need the same accessor-call treatment. Some neighbouring settings fragments are already being moved to similar updated APIs, and the devices screen should follow the same pattern.

A test should confirm a few things. An `UnpairEvent` that is not consumed removes the preferences entry and triggers the disconnect for a matching MAC. A consumed event does nothing. An event whose peripheral is null or not a `SolnoriaPeripheral` is ignored. Nothing is handled while Bluetooth is off. On the view-event side, an `Error` without a message shows no dialog, and a `DeviceLocked` event needs both a message and a payload before it acts. Finally, any Bluetooth state emission should still clear the unknown-devices list.